The death-registration screens fall short of what the rest of the app now expects. The form reads the list of death causes under a different name than the one the screens publish. Screens also have no shared way to draw a title row with an icon that opens something when tapped. As it stands, the new section screens cannot use these pieces. What I want is for the death form to get its causes under the name it reads, and for screens to draw title rows the way the other cards are drawn.

Today BajaScreens publishes the causes of death only as DEATH_CAUSES, a fixed list that ends with "Otro", which needs a written description. The form looks them up under a different name, CAUSES. Renaming DEATH_CAUSES would break whatever already uses it, so I add CAUSES as a second name for the same list object. Both names stay in step, and "Otro" stays last with its description rule. In the same file, the remembered task scope is built through IconCacheBack.rememberScope. I want that remember slot to go through xb2.r instead. Its role is unclear from the name, so I have to check that it really returns a TaskScope before the cast. The FileProvider import is probably unused and can go.

For the title row, I add TitleSection(icon, title, onClick, composer, changed). It hands off to ComposeRuntime.roleCard with the title and icon, Palette.ICON as the tint, no subtitle or value, not selected, and onClick as the tap action. I don't write another layout because it keeps title rows looking like the other cards. Tests should check that CAUSES is the very same list as DEATH_CAUSES, that tapping a title row runs its onClick, and that the death form still asks for a description when "Otro" is chosen.